Saving an edited photo goes wrong when the picture folder cannot be used. If the "Tattoo My Photo" folder under DCIM cannot be created, the progress dialog is left up, and the error toast is raised from the worker thread. If the PNG cannot be written, the failure is swallowed and the user is still told it was saved and taken to the share screen. A failed save should say so plainly and must not go on to share a file that was never written.

The fix itself lives in the GlitterTattoo save worker. When the folder cannot be made, it clears filename, posts "Can't create directory to save image." through runOnUiThread, dismisses the dialog and returns. When a write throws, or compress reports failure, it clears filename and posts "Can't save image.". The dismiss listener then returns early when filename is null, so no "saved" toast and no ShareImageActivity. My part is a test in PhotoFlowTest that pins both failure paths, following the share test already there.

Each branch needs a way to fail on the JVM. For the folder branch, I put a symbolic link to a missing target at the "Tattoo My Photo" path under the public DCIM directory. exists() follows the link and reports false, but mkdirs cannot create anything where the link sits. For the write branch, I replace the link with a plain file. exists() is then true, so mkdirs is skipped, and opening a PNG inside a regular file must fail. This needs Environment, Files and Paths.

The test waits on ShadowToast.shownToastCount reaching 1, then 2, because the toasts are posted from the worker thread. It checks each toast's exact text. At the end it asserts that no activity was started, which is the real point: a failed save must not start sharing.